Each Robolectric screen test (picking, write-off, export, packing and others) repeats its own setup and teardown boilerplate. Each one skips the onboarding through shared preferences, clears preferences afterwards, stops Koin, closes the database, and clears FileProvider's static root cache by reflection. These copies have drifted apart in wording and form. Some are private helpers, some are inline blocks, and some use fully qualified names. When a new test is added, someone has to copy the right incantation and hope it is complete. The shared test support should provide these steps once, so every test resets the app the same way.

Today the picking test has a private static `forgetFileProviderRoots` that reaches into `FileProvider.sCache` by reflection and clears the map. Its setUp writes `onboarding_shown` into the `mertech_onboarding` preferences by hand. Its tearDown calls `DefaultContextExtKt.stopKoin()`, then `TestSupport.closeDatabase()`, then clears that preference file. The write-off test has a near copy of the same helper. The export and packing tests inline the reflection in setUp, each with its own comment. The packing test clears `PrinterSettings.PREFS` instead. This is plain duplication, and it is easy to get wrong when a test is added.

I'll move each piece into `TestSupport`, next to the existing `closeDatabase`, `setAndroidId` and `await`. The new helpers are `skipOnboarding`, `clearPreferences(String...)`, `stopKoinAndCloseDatabase` and a public `forgetFileProviderRoots`. The tests then static-import them, like the other helpers. I considered a JUnit rule or a shared base class. The tests already use static helpers from `TestSupport`, though, and their teardown orders differ slightly: picking clears preferences last, while write-off and export clear them first. Static helpers keep each test's order as it is, without forcing one lifecycle on all of them. `clearPreferences` takes names because tests clear different files, such as onboarding or printer settings. Keeping `stopKoin` paired with `closeDatabase` in one call means no test that uses it can do one without the other.

Once the helpers move, the picking test no longer needs the `FileProvider`, `TestSupport`, `DefaultContextExtKt` and `Map` imports. `RuntimeEnvironment` probably stays, since other parts of the test likely still use it. I should check that before dropping it anywhere. `TestSupport` now needs the `DefaultContextExtKt` import. Other test files are probably affected as well and need the same treatment.

Behaviour should not change. Each test still resets the provider cache, skips onboarding and tears Koin and the database down in the same order as before. The existing tests are the check: they should pass as they did. In particular, running several FileProvider-based tests in one JVM should still work, because the cache is cleared between them.